The promotion tests use the same SKU ids as the ordinary shop catalogue. The discount item is looked up as 101, and the second seckill row is expected to put 202 in the cart. When promotion fixtures and plain catalogue items share ids, a cart line or product-page extra cannot show which source it came from. The promotion suite should point at promotion items that have their own ids. Its checks on cart origin, quantity, product navigation and coupon lookup should then still pass. The other shop tests' expectations for the cart total text should also match what the cart actually shows.

At present the promotion tests check several things against fixed ids. After the add-to-cart button on the discount list is tapped, they read `cartLine(101)` and expect `sht_origin` to be "discount". Tapping the first discount row should start `QY_Shop_ProductInfo_Activity` with `sku_id` 101. After login, `cartLine(101)` should have quantity 1. The second seckill row should produce `cartLine(202)` with quantity 1. `couponsForOrder` passes `sku_id` 101 to `QY_Shop_UseMyCouponList`. The other shop tests call `addToCart(102, 1)` against the same catalogue. So an id like 101 probably refers to both a discount entry and a regular item, and an origin check on it means little.

The fixtures are probably moving the promotion goods into their own range, with the discount item at 3101 and the seckill item at 3202. The test could find the line by origin or by position instead of by id. I prefer to keep the explicit ids. They pin the exact SKU the server hands back, and they show that the product-page intent carries that SKU unchanged. So every hard-coded 101 in this suite becomes 3101 and the 202 becomes 3202. The coupon picker then asks about the same item the discount flow adds.

The row index for the seckill list still matters. Row 1 has to map to the 3202 item in the reordered fixture data, and I should confirm that against the server fixtures rather than assume it. The shop 1 and price arguments to the coupon picker stay as they are.

Alongside this, the cart screen's total text in the other suites is expected as "14.5" and "10.5" rather than "14.50" and "10.50". The confirm page's order price stays "￥10.50". The cart total seems to be printed without padding to two decimals, though I still need to check the formatting code. Afterwards the tests should pin down four things: the cart line's origin, the product-page extra equal to the new discount SKU, quantity 1 for both the post-login add and the seckill add, and the coupon list loading for that SKU.